AttachAdRunnable carries a boolean named just `flag`. It is captured in the constructor, exposed in the `create` factory signature, and handed straight to `AdManager.attachAd`. The name gives no hint of what the value controls, so anyone reading or calling this code has to go dig through the attach logic. The parameter and field need a name that says what they mean, with no change in behaviour.

AttachAdRunnable is a small holder. It captures the ad manager, the ad wrapper, the container, the view, the SingleEmitter, a boolean and the ShowListener. On `run()` it forwards all of them unchanged to `adModule.attachAd`. The boolean is called `flag` in the field, the private constructor and the static `create`. LoadAdSubscriber has the same vague name for the value it passes to `AdManager.subscribeLoad`, and that value probably ends up in this runnable. I'm renaming both to `immediate` at the same time so the value keeps one name all the way through.

I prefer a plain rename to wrapping the boolean in an enum or splitting `create` into two factories. Either of those would change every caller's signature just to make a trivial pass-through readable. I still need to confirm against `attachAd` that "immediate" really describes the boolean's effect there. The rename is purely local: the field is private, argument order and types stay the same, and callers of `create` need no edits. The existing comment about running twice still holds. Nothing new needs testing beyond confirming the build passes and that existing attach tests still pass the value through.